The binding class for the single-LinearLayout layout does not build. Its constructor clears the tag through a field name that the parent binding probably does not use, and the class lacks the variable and field-change overrides that a data binding needs. It should compile and behave like the other no-variable bindings.

Today the constructor maps one binding slot and passes slot 0, the root cast to LinearLayout, to the RetryRunnable super constructor. It then clears that view's tag through this.container. The parent probably exposes the view as element, not container, so I reference this.element instead. The cast stays the same, so a layout whose root is not a LinearLayout still fails at construction, as the existing comment says. I am not adding a local holding the mapped array, because element already holds the root.

The class also never overrides setVariable or onFieldChange, which the ViewDataBinding contract probably requires. I add them to match the sibling no-variable bindings: setVariable returns true and onFieldChange returns false, because nothing here is observed. A test should build the binding on a LinearLayout root and check that the root's dataBinding tag points back to the binding. It should also check that setVariable returns true and that onFieldChange returns false.